On the design challenge screen and on the challenge details screen, touching or scrolling a list before its first page has arrived can break that list: the first page may never show, and switching tabs in that state is risky. Separately, when the server answers one of the challenge list calls with a plain-text error instead of JSON, the "Loading, please wait" dialog stays on screen and blocks the app. A first page should always show, however early the user touches the list, and any failed load should always close the loading dialog. Both fixes should be covered by tests.

Each list on these screens probably has a scroll listener that loads the next page when the user reaches the end or when scrolling stops. An empty list counts as already being at its end. So a scroll-state change that comes before the first response can start a second-page request, or set a "loading" or "last page" flag, that then drops or hides the first page when it does arrive. I still need to look at the paging state in the challenge fragments and the details fragments to see which of these it is. Whatever the fix is, the rule I want is that load-more does nothing until the first page has landed.

The loading-dialog problem looks like the one just fixed in `MyInfoFragment`. The JSON response handler only overrides the `onFailure` overload that takes a `JSONObject`. When the body is not JSON, the library calls the `String` overload instead, which does nothing, so the dialog is never dismissed. The fix is to override that overload as well and send it down the same failure path, in every challenge handler: getAll, winners, topDesigns and unpublished.

To reproduce the early touch, I hold the lock on `store` so the test server cannot answer. While it is held, I open the screen or turn the tab, idle the main looper so the fragments create their views, and then fire a scroll-state change on every list with the given id. I walk the whole decor view tree for this, because the `ViewPager` keeps neighbouring pages alive, so several lists can share an id. I fire TOUCH_SCROLL and then IDLE through `AbsListView.reportScrollStateChange` by reflection. That reaches the app's listener exactly as a real gesture would, without faking motion events. After the lock is released, `phone.settle()` lets the held answers through.

The tests should pin down several things. On the first tab of `DesignChallenge`, "Tiny house" still shows after an early touch. Tabs 1 and 2 survive the same treatment. After publishing an entry, `ChallengeDetails` opened with fragmentName "0" (list_top_rank_view) and "2" (list_challenge_clone_view) shows a designer name even though the list was touched early. I test two of the details tabs because each has its own list and its own listener.

For the error case, I rely on the new `failWithText` helper in `AppTest`, which makes the server answer a path with a 500 status and a plain-text body. It also removes that route after the test so it cannot leak into other tests. I fail all four challenge paths, then pull to refresh, move to tab 1, move to tab 2, and pull again. After each step I check that "Loading, please wait" is gone. That covers both the load on moving to a tab and the refresh path.

The other home screens (feed, designers, profile, notifications) get similar checks elsewhere. This file only needs the two new tests and their helpers. The new static import of `shadowOf` repeats one the file already has. Java accepts an identical duplicate import, so it is harmless, but it is clutter I could drop.